The authentication view model exposes its result streams under names that don't match what they carry. For example, "token" actually holds personal-info results, "email" holds file-upload results, and "session" holds profile results. That makes the identity screen's observers hard to read and easy to wire wrong. The accessors should be named after the repository results they expose, with behaviour unchanged.

In this identity fragment I observe four streams from the view model. getTokenLiveData hides the progress bar and moves past the first layout on success. getEmailLiveData feeds onUploaded. getVerifyLiveData triggers loadProfile on success. getSessionLiveData checks isIdentityDone. In the view model, each of these is a lazy delegate over a repository getter whose name has nothing to do with the accessor. tokenLiveData wraps getPersonalInfoResult, emailLiveData wraps getFileUploadResult, verifyLiveData wraps getVerifyUserResult, and sessionLiveData wraps getProfileResult. The mismatch is the whole problem. Nothing misbehaves, but every reader has to go back to the view model to learn what a stream means.

I'm renaming the view model delegates and their getters to mirror the repository names exactly. I'm not adding comments or aliases, because a one-to-one name ties each accessor to its source. This fragment then calls getPersonalInfoResult, getFileUploadResult, getVerifyUserResult and getProfileResult, and the observer bodies stay the same. The other auth fragments that use these getters need the same update, including bank info, phone confirm and mobile. Any caller that still uses an old name fails to compile, so a full build finds the rest. The lazy initialisation stays as it is. A test should confirm that each renamed accessor returns the same repository LiveData it did before, so that personal-info results still drive the first-layout transition here.